The template fragments that crop gallery images into image slots use short, unclear method names where the standard Fragment callbacks and calls are expected: the result handler, the view-creation method, the activity launch, and the context and activity lookups. Because of this, the fragments probably are not wired into the normal lifecycle and are hard to read. The comments also refer to these unclear names. The crop helper is called under different method names in each fragment, apparently from several packages. I want every fragment to use the standard lifecycle names and one shared crop helper with consistent method names.

At present CleanTemplateFragment overrides a method called B(int, int, Intent) with @Override. It builds its view in E(LayoutInflater, ViewGroup, Bundle). It launches the chooser and uCrop through c0(intent, code), and it reaches the context and host activity through k() and f(). Judging by their signatures and by where they are used, these are onActivityResult, onCreateView, startActivityForResult, getContext and getActivity. Under the short names, the fragment probably either does not compile against the Fragment class in use, or never gets its view created or its results delivered. The Javadoc on the slot codes and the comments in startCrop and in the click listener also mention "B", and a comment in the display chain mentions "E". A reader cannot connect those to the framework without guessing.

The fix is to use the real framework names everywhere in the class, and to change the comments that mention B and E so they name onActivityResult and onCreateView. I could add local wrappers named B or c0 that forward to the real methods. That would keep the call sites unchanged, but the lifecycle entry points would still be overrides with the wrong names, which does not solve the problem. The only sound fix is to rename the overrides themselves and call the real Fragment methods directly.

The second problem is CropHelper. Each fragment calls a different set of names for the same three jobs. This file uses logValue, startName/finishName and bundleOfUris. RoundelFragment uses logCode, buildName and uriBundle. SummerTemplateFragment uses startName with buildName. TemplateEditorFragment uses logWithValue. Their imports point at three different packages. I am standardising on a single app.util.CropHelper that provides logResult, newBuilder, toFileName and bundleOf. In this file that means the six logging calls in the display chain, the file-name construction in startCrop, and the uCrop bundle. The import here still needs a look so that it resolves to app.util.CropHelper. The other fragments get the same import and renames. The old helper copies probably need removing once nothing references them, and I still need to check that.

Behaviour should not change otherwise. The request codes stay 1 to 6, and the crop launch still uses 69. That value must stay outside the slot range, because onActivityResult compares requestCode against slot1RequestCode and the other slot codes. If 69 collided with one of them, a crop result would be treated as a new gallery pick. The uCrop extras keys and the 1080 by 768 size limits stay as they are. One edge case: getContext() and getActivity() can return null when the fragment is not attached. The calls they replace are used in the same places, so this concern is not new. onCreateView still reads getActivity().getIntent().getExtras().getInt("position") with the same assumptions about extras being present.

SummerTemplateFragment, RoundelFragment and TemplateEditorFragment need the same renames of k() to getContext() and f() to getActivity(), plus the CropHelper renames. Any other template fragment that still uses the short names or an old CropHelper package should be converted in the same pass, so that the build does not depend on the old helper copies.

A test should check that the fragment's onCreateView runs when it is hosted with a "position" extra. It should check that pickImage passes the slot's request code through startActivityForResult. It should check that a gallery result for a slot code starts UCropActivity with request code 69 and the InputUri and OutputUri extras. Finally, a crop result carrying an OutputUri should land in the matching image view: for example, request code 4 should fill cleanImage3.